StringUtils.convertInputStreamToString sometimes corrupts non-ASCII text. When a multi-byte UTF-8 character falls across the boundary of one 4096-byte read, the character comes out garbled. The whole stream should come back exactly as written, whatever the read boundaries.

Right now convertInputStreamToString reads into a 4096-byte buffer. It decodes each chunk on its own with new String(data, 0, bytesRead, "UTF-8") and appends the result to a StringBuffer. A single read can end partway through a multi-byte sequence. When that happens, the decoder sees a truncated sequence at the end of one chunk and orphan continuation bytes at the start of the next, and both get replaced. The fix is to collect the raw bytes first and decode only once at the end. A ByteArrayOutputStream suits this: I write each chunk into it and call toString("UTF-8") on it. That call can throw UnsupportedEncodingException, which is an IOException, so I move the return inside the try. There it gets wrapped as a StreamingException just like read failures.

A stateful decoder that carries leftover bytes between reads would also work, but it adds complexity for no gain here, since the whole result ends up in memory anyway. The test should put 4095 ASCII characters before é and €. That places the two-byte é across the first 4096-byte read boundary, and the string must round-trip through convertStringToInputStream unchanged.